In the conversation list, chat rows often show the raw conversation/user ID instead of the other person's nickname, and the avatar is blank. This happens whenever the local user cache has no nickname for that person yet, for example for someone the user has only chatted with but whose profile was never loaded. The list should show the other user's nickname and avatar, fetched from the server when they are missing, the same way the chat screen already gets them. It should not hit the server repeatedly for the same person while the list scrolls or refreshes.

Right now the adapter's bind code takes `conversation.conversationId()` and looks it up with `EaseUserUtils.getUserInfo(userId)`. It reads `getNickname()` and falls back to the userId when the name is empty. It loads `getAvatar()` through Glide, with an empty string when there is none. Nothing ever fills those fields in this screen. So if nothing else has populated the EaseUser, the row is stuck showing the ID and no picture. The chat screen has its own routine, ChatActivity.getUserInfo2, which calls `UserRequest.getUserInfoFalse` and reads `GetUserInfo_Bean.getRs()` for nickName and headerImg. I want the same behavior here.

I'll write a private helper in the fragment. It calls `UserRequest.getUserInfoFalse(context, user.getUsername(), ...)`, parses the result with Gson into GetUserInfo_Bean, and, when `getRs()` is non-null, sets the nickname and avatar directly on the EaseUser instance. Then it calls `conversationAdapter.notifyDataSetChanged()`. Writing into the EaseUser object means later lookups return the filled data, as long as `EaseUserUtils.getUserInfo` hands back a cached instance rather than a fresh one each time. I still need to check that. If it returns a new object per call, the rebind would lose the data and we'd be stuck. The error callbacks stay empty, and on failure the row just keeps showing the ID.

The request should start from the bind path, since that's where we find out the name is missing. But binding happens on every scroll and on every `notifyDataSetChanged`, including the one the helper itself triggers. If I check only for an empty name, a user whose server record has no nickName would loop forever: refresh, rebind, request again. So I keep a `Set<String>` of user IDs already asked for. I use `askedUsers.add(userId)` as the guard, so each user is requested at most once for the life of the fragment. I also skip the request when `user` is null, since there is nothing to write into. The cost is that a failed request is not retried until the fragment is recreated, which I accept.

A test should check three things. First, a conversation whose cached user has an empty nickname triggers exactly one request, even after several rebinds and refreshes. Second, after a successful response the row shows the fetched nickname and avatar. Third, a null `rs` or an error leaves the userId showing and causes no further requests.